The shared helpers in the activity base class have names that say nothing about what they do. The method that shows the wait dialog is called registerHomeKeyReceiver. The one that dismisses it is called isRunningForeground, and the main-thread Handler is called handler2. Anyone reading the detail screen, main screen or search results has to open the base class to learn that these calls show and hide a progress dialog. Rename them so each call site reads for what it does. Behaviour must not change.

In this activity, onCreate calls registerHomeKeyReceiver before it starts a worker thread. The thread queries the title and detail through DbManager for TANGSHI or SONGCI, writes title and author straight to the fields, and posts to handler2 a runnable that sets detailView's text and then calls isRunningForeground. According to the base class docs, those two methods show and dismiss one shared, non-cancelable ProgressDialog, and handler2 is a Handler bound to the main looper. I'll rename them to showProgressDialog, hideProgressDialog and uiHandler. That keeps them protected members of the base class, so every subclass that uses them has to change in the same step: MainActivity and ActivitySearchResult as well as this one. The comments that mention handler2 or isRunningForeground get updated too. While I'm here I'll rename the local title_data to titleData, and clean up a few vague locals elsewhere such as list2, adapter2, lis, m1 and arg0.

This is a pure rename. The order of operations stays as it is, and the text is still set before the dialog is hidden. The threading stays as it is too: title and author are still assigned from the worker thread, and I'm not changing that. There's no logic to test. The real check is that the project compiles with no remaining references to the old names, and that a manual run still shows the wait dialog and then dismisses it once the detail text appears. I still need to search for any other subclass outside these three files that calls the old names.